The rule-checker code passes bare integers for the tool and language: a literal 2 for the rule tool, and 0 to 4 for languages. That makes it hard to read and easy to mix up, because 2 also means C. Call sites should state by name which tool and which language they mean.

In RemoveAction, the project is built with `new LogiscopeProject(2)`. That 2 is the rule-checker tool code. The same literal appears in RchkAction, ProjectAction's `getToolName(2)`, the preference pages, MarkerResolutionGenerator and the tests. Language codes repeat the problem: 1 to 4 and 0 show up as raw switch labels and `setLanguage` arguments. A reader can't tell the tool 2 from the language 2 (C). LogiscopeUtils already holds named constants such as `C`, `DIRECTORY_NAME` and `RULE_STATE`. So the natural step is to give it a `RULE` tool constant, plus named language codes `CPP`, `JAVA`, `ADA` and `ALL` next to `C`. These have to be compile-time constants so they still work as switch labels.

In this file the work is only to import LogiscopeUtils and pass `LogiscopeUtils.RULE`. The value must stay 2 so that behaviour doesn't change. The other call sites get the same treatment, and the comment in MarkerResolutionGenerator that explained the numeric codes gets rewritten. For tests, the existing settings, rule-check and quick-fix tests already build stores with the tool code. Switching them to the constant and keeping them passing shows that the values line up.